When the subject popup opens, only the subject buttons are refreshed, so the rest of the popup's layout can be stale. This happens whether the popup was already built or is built on first touch. Bring the whole popup layout up to date before it drops down, so it matches the current subject names.

In PopupTouchListener, both paths that show the popup first check that outer.subjectNames is not null. One path reuses the existing popup. The other calls outer.initPopupWindow() first. Both then set the window alpha to 0.7f, call outer.refreshSubjectButtons(), and call subjectPopup.showAsDropDown(v). Rebuilding only the buttons leaves any other part of the popup's layout as it was, so the popup can open with stale sizing or contents. I want one call on the outer class that updates the popup's full layout, and I want both call sites to use it, so the first-open and reopen paths behave the same.

I'll replace refreshSubjectButtons with updateLayout in both places. The outer class needs that method, which probably still rebuilds the buttons as part of its work. I'll also check whether anything else calls refreshSubjectButtons before renaming or removing it. The null check on subjectNames stays as it is. A test should open the popup, change subjectNames, reopen it, and check that the buttons and layout reflect the new names on both paths.